Every navigation route class carries its own near-identical rendering method: it checks the nav controller, casts the composer to one concrete type (failing with ClassCastException otherwise), opens a group, calls one screen, and closes the group. This copy-paste is fragile and noisy. Routes should only describe themselves, with screen rendering handled consistently in a single place.

Right now `CarAddDetailsRoute.renderContent` switches on `variant`. Both branches do the same thing: `k.g` on the nav controller, cast the `m_2` composer to `r_2`, call `X` with a branch-specific key (238478744 or -1405977192), draw `K_2.d`, then `p(false)`. The other routes, such as `AboutAppVersionRoute`, `ElviVelRoute` and `ConfirmPinRoute`, repeat the same pattern with a different screen function each. Keeping this in every route spreads the unchecked cast and the group bookkeeping across dozens of classes. I want to drop the override here and in the sibling routes, rather than factor the body into a per-route helper, because a helper would still leave each class tied to the composer internals.

Removing the override only compiles if `ContentNavigationRoute` no longer requires `renderContent`, or offers a default. Each route's screen, `K_2.d` for both variants here, must still be reached from wherever rendering now lives. I still need to check that. The now-unused imports go (`E0.m_2`, `E0.r_2`, `c4.z_2`, `Yw.k`). `K_2` stays imported, so I should check it is still used in this file. A test should confirm that navigating to each route, including both `CarAddDetailsRoute` variants, still shows the same screen.